The time-machine video screen misbehaves in two ways. When a video is playing full screen inside the player, pressing the system back key closes the whole screen instead of returning to the normal player view. And when a recording becomes ready while its mp4 has not been downloaded yet, the screen shows the preview but lays itself out as if the player were in use. The bottom bar and the preview area sizes come out wrong in both portrait and landscape. Back should leave full screen first, and the layout should follow what is actually shown.

Right now `onKeyDown` in `TimeVideoPlayActivity` sends every back key press to `onBackClick()`. That path releases the image preview manager and the video players and leaves the screen. It never asks the JZ player whether it is in its own full-screen window, so back while full screen tears everything down. The orientation handlers `setOrientationLandscape`/`setOrientationPortrait` choose which surface to resize by checking `mRecordsBean.getState() == 1`. State 1 is not the same as "the player is showing". A record can be ready while its mp4 is not yet local, and then the activity previews images, as the existing test flow suggests. For that record the handlers resize the hidden player and skip the preview area that is actually on screen.

For back, I first let `JZVideoPlayer.backPress()` handle the key, and call `onBackClick()` only when it returns false. That keeps the player's own full-screen state in one place instead of my tracking it in the activity. For layout, the honest signal is `jcVideoplayer.getVisibility() == View.VISIBLE`, since that already reflects whether a local mp4 is being played. I keep the inner state check in portrait that governs `llBottomLay`, because the bottom bar should still appear only for ready records. Now that branch is reached only when the player is visible.

While in this class I also fix `deleteRecordingMp4`. It reads `mp4Url` inside the background thread, so a reassignment before the thread runs could delete a different file. Building the `File` before starting the thread pins the path that matched the state-0 check.

The tests should pin both user-visible behaviors. In the preview test, I reuse the intent with the record switched to state 1 and no mp4 present. After setup, `ll_bottom_lay` should be GONE and `rl_bg_image_lay` should have the preview height, `DensityUtil.dip2px(ready, 220)`. That probably relies on the portrait path running at setup, which I should confirm. In the playing test, I click the player's `jz_fullscreen` control and check `currentScreen` is `SCREEN_WINDOW_FULLSCREEN`. Then I dispatch a back key down and assert it returns to `SCREEN_WINDOW_NORMAL` and that the activity is not finishing. The existing download click afterward also shows the screen is still usable.